When the reply to the company-collection list request, or to the second request handled further down in the same class, cannot be parsed, the failure is only printed and the caller's handler never hears about it. The UI then waits or shows nothing. Each parse failure should be reported to the handler as an error.

In getCompanyCollectData, the reply body is parsed inside a try block. The catch for Exception only calls printStackTrace, and the Javadoc even says the handler gets no message in that case. A second response handler lower in the class has the same pattern with a JSONException catch. A malformed or unexpected reply therefore leaves the screen waiting for a success or error message that never arrives. The fix is to call HandlerMessageUtils.sendErrorMsg from each catch. The list request reports error code 2 and the other request reports 7. I reuse the helper the class already relies on instead of building Message objects by hand, and I keep printStackTrace for logs.

The codes probably need to match what the receiving Activity's handler already switches on, so that is worth a look. A test should feed invalid JSON to each path and check that the handler receives exactly one error message with the expected code. The Javadoc also changes to describe the new behaviour.